In ScannerConfigDialog, the parameter of loadSimpleAd2 is named `fragment`, yet it is a FrameLayout that holds the ad view, not a Fragment. The name misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behavior.

Right now loadSimpleAd2 takes a nullable FrameLayout named `fragment`. It calls GMFeedSimpleAdTwoUtils.init with the activity when one exists and AppConst.is_show_ad is true. In the onSuccess callback it checks that the layout is not null, that isInToScan is false and that activity is still there. Then it passes the layout to GMFeedSimpleAdTwoUtils.showAd. In a dialog class, a FrameLayout called `fragment` reads as if a Fragment were being passed around. That is confusing, since the value is only ever used as the view that hosts the ad.

I'll rename it to `container` and update the two uses inside the callback: the null check and the showAd argument. The type, the nullability and the conditions stay exactly the same. Callers probably pass the argument by position. Anyone who calls it with the named argument `fragment =` would need updating, so callers should be checked. No new test is needed beyond confirming the project still builds.